In OrderItemList, the field and constructor parameter called listener2 say nothing about their purpose. The object is only ever installed as the screen's top bar listener. The name should say that, so readers don't have to trace paint to understand it. Behaviour must stay exactly the same.

OrderItemList keeps two OnAirOrderList references. One is owner, which it uses to reach owner.screen.topBar. The other is listener2, whose only use is in paint. After super.paint, it checks whether the TopBar's listener is null and, if so, calls setListener(listener2). The comment already says this is attached on the first paint and never replaced. So the value's whole job is to be the top bar listener, and "2" carries no meaning.

I am renaming the field and the constructor parameter to topBarListener, which matches that comment. The null check and the once-only attach stay as they are. The call site that builds an OrderItemList passes the argument by position, so it probably needs no edit, though I'll check it. This fits the wider naming cleanup going on in the settings screens and MainScreen. Since nothing changes behaviourally, no new test is needed. An existing check that the top bar listener is set after the first paint, and kept after later paints, would cover it.